The web bridge crashes on page input it should tolerate. If a top-left spinner option names an image that isn't in the app's drawables, the style load fails. If a notification payload has an empty or non-numeric nationType or ringType, sending it fails. Scrolling a picker whose option list is empty also throws. Each case should degrade quietly: no image, default values, and a picker that still opens and answers.

When the spinner options are built, the bridge looks up each option's Image with getIdentifier and getDrawable, but only JSONException is caught. When the name doesn't resolve, getIdentifier returns 0, and getDrawable then throws a resource-not-found error that escapes the catch. The notification path has the same flaw. Integer.parseInt on a nationType or ringType of "" throws NumberFormatException, which the JSONException catch also misses. The simplest fix, and the one that fits the code's existing style of swallowing per-field errors, is to widen those catches to Exception. The image stays null, which presumably means no image is drawn, and the ints keep their prior defaults. I could check for a zero identifier instead, but the parse case would still need its own guard, so one broad catch per line is more uniform.

The picker list's onScroll calls SpnList.get(firstVisibleItem) directly. An empty list still shows only its two blank padding rows, so that get throws out of range. An early return when SpnList is empty avoids that, and it leaves PiText and PiValue unchanged. How that value then reaches the OnSelected callback needs a look. The tests should pin down that a missing image name still sets the spinner text, that a notification with an empty ringType still posts, and that a date selector given no third list opens and calls back with the first two values.